The upload code misspells its storage-directory parameter as "moudle" in the QiniuUtils helper, the UploadService interface and its implementation. The parameter names also disagree across these layers. They should use one correct, matching set of names, so the upload path reads consistently and is easier to maintain.

The static QiniuUtils.upload takes the directory prefix as "moudle" and builds the object key as that value, a slash, then the file name. The UploadService interface already names its last flag faceTipPositionSame, but QiniuUtils and UploadServiceImpl call it isSquareTip. The implementation also names the byte array "file" where the interface says "bytes". None of this changes behavior, because Java binds arguments by position. It is purely a readability and consistency fix.

I am renaming "moudle" to "module" in the signature, the javadoc @param tag and the key concatenation. I am renaming isSquareTip to faceTipPositionSame to match the interface. In the service implementation I am aligning the parameter names the same way, including "file" to "bytes". Callers pass positional arguments, so they need no edits. It is still worth grepping for any other use of "moudle" or isSquareTip. No new test is needed beyond the existing upload behavior still producing the key module/fileName.